In the WeChat login helper, one value read from the login response goes into a request-body field with an opaque name, `fourthEntry`, even though it carries the user's id. Downstream code that wants the user id cannot find it under a clear name. The field should be named for what it holds.

The helper copies entries from the `data` map into `requestBody` one after another, each under an opaque numbered name: `firstEntry`, `secondEntry` and so on. The fourth one holds the user identifier. Other code around the account flow is moving toward names that describe their content, such as `AdCoreHelper.setUserId` and `getToken`, so I want this field called `userId`. I am not adding a separate accessor or leaving both names in place. A duplicate field could drift out of step, and callers would not know which one is real.

The lookup key and the order of the assignments stay exactly as they are, so only the field name changes. I still need to rename the field in the request-body class and update every reader of `fourthEntry`. I should also check that any JSON serialization using the field name does not change the wire format. A test should confirm that the value under that key ends up in `userId` and that the neighbouring entries are untouched.